Logging in the ad utility goes through `ToastUtils2.log` imported from the `ext.util` package. The library is consolidating: plain log calls should use the string log extensions, and toast access should come from the `com.zenlenix.lib.util` package. AdUtil needs to follow so it keeps compiling and logs consistently with the rest of the app.

AdUtil currently logs in two places through `ToastUtils2.log`, imported from `com.zenlenix.lib.ext.util`. One is in `initSdk`, when `CommonUtil.canShowAds()` fails, and logs with `TAG`. The other is in a catch block that logs a throwable's message with no tag. Across the project, those calls are moving to string extensions such as `logInfo`, `logDebug` and `logError` in `com.zenlenix.lib.ext.util`. `ToastUtils2` is now referenced from `com.zenlenix.lib.util`. So I'll point the `ToastUtils2` import at the util package in case the file still needs it for toasts, and add the `logInfo` import.

The compliance-check message becomes `"...".logInfo(TAG)`. The catch-block message becomes `it.logInfo()`, keeping the untagged call as it is, so it probably falls back to a default tag. I don't pass `enable` in either call. That matches the old calls, but I should confirm that `logInfo`'s default for `enable` treats these messages the same way `ToastUtils2.log` did. I'm choosing `logInfo` rather than `logDebug` because plain `log` looks like info-level. A build check that nothing else in the file still references the old `ext.util.ToastUtils2` would pin this down.